The view binding for WMMessageEx's layout (tmsdk_wm_uikit_message_ex.xml) is called MeetingFragment. The name suggests a meeting screen fragment rather than a binding for message views, which misleads readers. The class should be renamed so its name matches what it binds, and its uses updated to match.

WMMessageEx keeps a lateinit `bindingEx` that it assigns in `onInflate` by calling the binding's static `inflate` with the context's LayoutInflater and `this` as parent. That binding class wraps `messageContainer`, `ivInfo` and `tvMessage` from the message_ex merge layout, yet it is named MeetingFragment. I'm renaming the class to MessageExBinding. That means the class declaration, its private constructor, the return types of `inflate` and `bind`, and the `new` call inside `bind` all change. The bind and inflate logic itself stays as it is, including the missing-ID check and the null-parent check.

In this file, only the import, the field type and the `inflate` call change. Nothing about how views are bound changes. Other references to MeetingFragment probably exist elsewhere in the project, so they still need a search. This is a pure rename, so there is no behaviour for a test to pin down beyond the project compiling and the existing WMMessageEx tests still passing.